The hand-held BLE device-add flow posts its UI updates as runnables whose class names are only numbered suffixes on the activity, such as HandBleDeviceAddActivity$6, $7 and $8. These names say nothing about what each one does: ending the scan, showing the result list, or stopping the radar. They are hard to read, search and refer to in comments. Each of these tasks should have a descriptive name that states its job, and scan behaviour must stay exactly the same.

In the presenter, the scan-end callback posts HandBleDeviceAddActivity$6, but only when the activity is non-null and isStopped is false. The rebuild-success path removes message 2 and then posts $7 and $8, in that order. The failure path posts $8 and then calls showScanFailed directly on the callback's thread. The activity's own handler uses the same runnables. Comments in the activity also refer to them by number: $7 sets the 16dp side margins to zero, and $8 stops the radar and leaves the no-devices texts. The numbered names tell a reader nothing, so every call site needs a comment to explain it.

I am giving each task a name that states its role: HandBleScanEndTask, HandBleShowScanResultTask and HandBleStopRadarTask. Each still takes the activity in its constructor, so the call sites keep the same form and only the type changes. I could instead inline lambdas at each site. I am not doing that, because the stop-radar and show-results tasks are shared between the presenter and the activity's handler. One shared class keeps the two paths identical. The same renaming runs across the other device-add classes, where HandDeviceAddActivity$17 becomes a bind-progress task, and across the Phoenix sound-effect activity.

Beyond the imports and constructor calls, the comments in HandBleDeviceAddActivity that name $7 and $8 need updating, and any remaining references elsewhere probably still need a check. The ordering must stay exactly as it is. In the presenter the results task comes before the stop-radar task. In the handler the stop-radar task comes first. The isStopped guard must still suppress updates once the screen is stopped. A test should pin down which task runs on each path and in what order, and that no runnable is posted after the screen stops.